When a user replaces their profile photo, the new upload goes to the same storage path as the old one, and the photoUrl saved on the user record comes out the same as before. Because the URL doesn't change, Glide's caches keep showing the first avatar on this and other screens. Each saved avatar should end up with a download URL of its own. The stored photoUrl should still match the current download URL for the profile photo object.

Today the profile screen uploads the picked image to profile_photos/<uid>.jpg and writes the resulting download URL into the user document's photoUrl field. The existing test, savesPickedAvatar, only checks that something was stored at that path and that photoUrl equals it. It never saves a second avatar, so nothing notices that a replacement produces an identical URL. Glide keys its memory and disk caches on the URL, so the old image keeps appearing. Probably the download URL is derived only from the path, or it is read back without anything per-upload in it.

The storage path itself should stay fixed. The test still expects stored("profile_photos/" + uid + ".jpg") to equal the saved photoUrl, so old avatars are not left behind under new names. The URL has to differ per upload instead. Something like a download token or generation that changes with each write would do it. I could put a cache-busting signature on the Glide side, but that needs every loader to know about it. Making the stored URL unique fixes all readers at once. Which piece actually produces the URL, whether the upload code in the activity or the storage layer or fake it talks to, still needs a look, and that part changes along with the activity's save path.

For the test, I'm pulling image creation into a helper that writes a PNG filled with a given colour, so two picks are visibly different files. The new test launches the activity, saves a blue avatar and reads photoUrl. It then launches again, saves a red avatar and reads photoUrl again. It asserts the two URLs are not equal, using assertNotEquals. It also asserts the second URL still matches what is stored at the fixed profile photo path, so the fix can't pass by writing a stale or unrelated URL.